Click listeners across the app, including the all-offers card listener, extend an opaque base class whose callback is an unnamed, argument-less method. They should use the standard debounced click listener base with a clearly named callback that receives the clicked view. That makes them readable and consistent.

Right now CardClickListener in the all-offers view holder package extends i1.a_2 and overrides a(), which just calls holder.onCardClick(). The name a_2 says nothing about what the base does, and a() takes no view. Other listeners have the same shape. Some of them extend a different base, binding.ClickListenerBase, with onClick() or doClick() and no arguments. So the click path is split across unclear bases. I want every one of them on butterknife's DebouncingOnClickListener and its doClick(View) contract, rather than keep or rename the local base.

For this file, that means swapping the import and the superclass and renaming the override to doClick(android.view.View view). The body ignores the view and still forwards to holder.onCardClick(). The sibling listeners need the same treatment: the poster listener, the settings, feedback, web view and profile actions, and the category and regionalisation card listeners. Anything that still references a_2 or ClickListenerBase needs a look afterwards.

A test should check that a click on the root view reaches onCardClick exactly once. It should also check that a rapid second click is suppressed by the debounce.